The video-to-GIF screen still uses its own set of helpers: a separate input check, video setup, pre-save step, output naming and processing call. The other function screens, such as cut and mute, now share one base screen and one video processor. The GIF screen should use that same shared base and processor, so that every function screen handles missing input, the save button, the loading state and the save result in the same way. What the GIF screen does for the user should not change: the cut range, the duration label, the conversion settings and where the GIF is written.

Today ToGifActivity stores the seek bar's left and right values divided by 1000 as start and end seconds. It fills the duration label through MediaUtils.formatCutLabel, passing the end before the start, and only calls initVideoPlayer when hasGifPermission passes. On save it pauses the VideoView if it is playing, calls prepareConversion, and builds the output path as the GIF dir plus "/img_", FileUtils.generateUniqueId() and ".gif". It then hands d.c.d a command of "-ss start -i path -t (end - start) -f gif -b 2000k -r 10 -vf scale=320:-1 out", with 0L and createProcessListener. Those names no longer match the shared layer. CutActivity and MuteActivity now call checkVideo, beginSave, createSaveListener and FileUtils.getTimeString, MuteActivity also calls playVideo and editor.VideoProcessor.execute, and the same layer probably names the label helper formatDuration.

I am moving the screen onto those names rather than keeping private wrappers around the old calls. Wrappers would leave a second path for input checks and save handling that could drift from the base, which checks that videoPath is non-empty and that the file exists, and shows a toast if not. I keep every argument the same: end before start for the label, the same command string, and 0L as the second argument to execute even though MuteActivity passes VideoProcessor.getDuration. Changing the duration argument belongs to a separate change.

One edge needs a look. The comment above the output path says a unique id stops runs from overwriting each other, but the name now comes from getTimeString. I need to check how fine that string is, since two saves close together might collide. A test should pin the "-t" value, so that start 1 and end 6 give -t 5. It should also cover the label argument order, the img_ prefix and .gif suffix under the GIF dir, and that a missing video file leaves the player uninitialised.